Rotating the estimation screen stores the same reading again. Each time the screen is recreated, another row goes into the memo history, and the screen shows a fresh time. One estimate should produce exactly one stored entry. Its time should stay fixed across rotation, so the history stays accurate and the shared text matches the stored row.

Today checkValue creates a new Date on every run and calls MyDBHelper.saveData with it unconditionally. Because the activity is torn down and rebuilt on rotation, the estimate step runs again. That writes a duplicate row and gives a newer timestamp. The existing comment already insists that one Date serves both the stored row and the share text. So I will remember when the reading was first stored, as a millisecond value in the activity's state. It gets saved in onSaveInstanceState next to the Facebook uiHelper state and restored in onCreate. Zero means "not yet stored". On that first run I set the time from System.currentTimeMillis() and save the row. Later runs rebuild the Date from the remembered value and skip saveData. Keying on instance state, not a database lookup, keeps it cheap and scoped to this one screen instance.

The test should start the activity with a value extra, recreate it, and check the displayed value still renders. Then it should open MemoActivity and assert its list holds exactly one entry.